The shared helper that the job tests use to drive the app lives under the main-screen view package, yet tests in the login, register, password and binding packages all depend on it. It reads as if it belongs to the main screen, which is misleading now that every user journey relies on it. It should move to the app's root test package with a name that says it drives the whole app. It also has a wrapper for clearing recorded toasts that only hides Robolectric's own reset. Tests should clear toasts directly, so it is clear what is being reset.

Today every job test imports its step helpers statically from `com.ixvoro.android.beststore.view.main.AppSteps`. These are `click`, `next`, `text`, `type`, `visible`, `waitForToast`, `waitUntil`, `smsCode` and `answerAlert`. The tests also call `newProcess`, `launch`, `register`, `smsMember`, `signedIn` and `newToasts` on the class by name. The login test calls `newProcess(false)` and `launch()` in `setUp`, then seeds users with `register` or `smsMember` before opening the login screen. The class is a general driver for the app. It has nothing to do with `MainActivity` beyond launching it, so keeping it in `view.main` puts it in the wrong place. It also makes every test in `view.user.*` reach sideways into another view package.

I am moving the helper to the root package `com.ixvoro.android.beststore` and renaming it `AppDriver`. I considered leaving it in place and only renaming it, but the package is the main problem. Moving it to the root also means any view package can use it without implying ownership. The method names and signatures stay the same, so every call site keeps its shape and only the class reference changes. That keeps the change mechanical and easy to review across the login, register, password and binding tests and the other job tests that import it.

`newToasts()` is a different case. It probably just calls Robolectric's `ShadowToast.reset()`. A wrapper with a vague name hides what actually happens, which is clearing the recorded toasts so the next `waitForToast` cannot match a stale message. I plan to drop it and have tests call `ShadowToast.reset()` directly, adding the `org.robolectric.shadows.ShadowToast` import to each affected test. Before removing it I still need to check that it does nothing extra. If it also resets some other state, the tests would lose that.

The placement of these resets matters. In `wrongPasswordsLeadToAnImageCaptchaThatReloads`, the reset runs at the top of each of the three wrong-password attempts, so each `waitForToast("账号或密码不正确")` has to see a fresh toast. It runs again before the wrong captcha is typed, so `图片验证码不正确` is not satisfied by an earlier toast. The register test resets before each weak password, and the password test's private `login` helper resets before typing. Those positions must stay exactly where they are, or the waits could pass vacuously. Besides the test files, the helper's own file has to move and its package declaration has to change. I also need to search the project for any remaining reference to the old name, including any use of `newToasts` in helpers that are not job tests.

No new behaviour needs tests. The existing job tests are the check. They should compile against the new location and pass unchanged. In particular, the captcha test should still see three login-failure toasts, then the captcha prompt, and then a different bitmap after the wrong code. The register test should still reject each of the three weak passwords with the rule message. If any `waitForToast` starts passing too early or timing out, a reset was dropped or moved.